The camera renderer's entry points have vague names (setState, setOption, setMode), and the posted Runnable wrappers carry generic names too. Readers can't tell which call starts recording, which pauses it, and which sets beauty level. Names should say what each one does.

In CameraRenderer, setState(boolean) starts or stops recording to savePath. setOption(boolean) pauses or resumes a running recording, and only on SDK 24 and up. setMode(int) just stores beautyLevel and logs it. Their doc comments already say what they do, but the names don't. So anyone reading CameraView has to chase two hops: from the generic task class to the renderer method. I'll rename them to setRecording, setRecordingPaused and setBeautyLevel to match those comments. This is a pure rename with no change in behaviour, so the SDK check and the recording guard stay as they are.

pause() calls setState(false) internally, so it needs the new name too. The task classes call these methods, so they follow the same scheme: CameraFlagTask, CameraFlagArgTask, CameraIntArgTask, CameraNoArgTask and CameraDispatchTask become CameraRecordTask, CameraRecordPauseTask, CameraBeautyTask, CameraResumeTask and CameraPauseTask. Their comments and the posts in CameraView change with them. I should search the project for any other callers. There is no new logic to test, so a successful compile is the main check.